The data-layer classes (DiagnosticsRepository, LoanRepository, LeaveRemoteService, AttendanceRepository, LoanDataSource) expose the same service or storage under many redundant names, such as getApi, api, apiSingle, errorParser and errorMapper. Callers use these names inconsistently, which makes the classes hard to read and maintain. Each dependency should be reachable by one canonical name only.

In DiagnosticsRepository, errorParser, errorConverter and errorMapper are all assigned the same LocalStorage as scheduler. getApi, api and apiSingle each just return diagnosticsService(). uploadDocument only forwards to uploadFile. The other repositories have the same pattern: several fields holding one dependency, and methods that only delegate. The screens read different names, so one dependency is read through many names. I'm removing the aliases and keeping the canonical members, provider and scheduler, plus diagnosticsService() and uploadFile. That is better than adding more documentation to the aliases, because the duplication itself causes the confusion.

The main risk is callers that still use a removed name. Each one has to move to the canonical member. DiagnosticRequestDetailsViewModel, for example, switches to diagnosticsService() and scheduler. Callers of uploadDocument and of the other aliases still need checking across the project. Behaviour should not change, because every alias pointed at the same object or call. A test should confirm that the request load still runs through ErrorParsingTransformer with the scheduler storage, and that the project compiles with no alias references left.